The remark details screen does not build. Its view fields carry a bare @BindView with no view id, so the binder has nothing to match them against. Its two network calls are also chained through short methods named e and y, which the observable type does not offer under those names. I want this screen to compile and behave as intended. Each field should bind to its layout view of the same name, and the marketing and test-center requests should run through the usual transformers and lifecycle binding. The same issue affects several sibling activities and their view-binding classes.

Right now RemarkDetailsActivity declares fifteen view fields, from iv_icon through tv_tips, each under a bare @BindView annotation. ButterKnife's @BindView needs an int id, so none of these declarations compile. The two loaders, loadMarketing and loadTestCenterRemark, build their request chains with calls named e(...) and y(...). The intent is plain: four transformers are applied in turn (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context), bindToLifecycle()), and then a cn.droidlover.xdroidmvp.i.a subscriber is attached. Those method names don't match the Rx API that the service calls return, so the chains break as well.

For the annotations, the field names already match the layout ids. The companion RemarkDetailsActivity_ViewBinding looks up R.id.tv_title, R.id.rv_test_center and so on, one for each field. I'll give each field @BindView(R.id.<same name>) and import com.qd.eic.kaopei.R so the ids resolve. I could drop the annotations and depend only on the hand-kept ViewBinding class, but keeping the ids in the activity keeps the two in agreement and lets annotation processing check them. The ViewBinding file also has to change: its helper import and the a.d(...) calls become butterknife.internal.Utils.findRequiredViewAsType. Its comment says that a missing binding leaves a field null, and the first setText on that field then throws. That means every annotated field must also appear in the binder, and the fifteen fields on each side need a check that they match.

For the request chains, e maps to compose and y maps to subscribe. I'll keep the transformers in the same order, because loading and lifecycle behaviour probably depend on it. The anonymous subscriber stays as it is, including its d(e_2 error) override and the error.a() == 1 branch. I'm not changing the subscriber's method names here. They belong to the xdroidmvp base class, and renaming them without checking that class would be guesswork.

The sibling screens need the same treatment. ProductNewDetailsActivity and CaseDetailsActivity have the same bare annotations and e/y chains. ProductNewDetailsActivity also parses JSON with new e.e.b.e_2().k(...), which should become Gson().fromJson. CaseDetailsActivity's g.q import probably belongs with kotlin.Unit and RxView click handling. I'll make those edits one file at a time, so each screen's change stays self-contained.

The main check is a build that compiles this activity and its binder. After that, open the screen with and without the "kdId" extra and confirm that every bound view is non-null, so setText doesn't crash. Both requests should still show and dismiss the loading indicator. An error code of 1 should still take the no-network path. The two loaders stay independent, so a failure in one does not stop the other from filling its own views.